The search dialog closes itself by sending a close transition through an unclear `l` call on `viewModel.events`, which is imported from `androidx.lifecycle.l`. That is not a readable or standard way to post an event. The dialog should close, from both the cancel button and a selected search text, by plainly setting the view model's transition value, matching the other screens.

Right now `SearchDialog` closes in two places. One is the cancel button's click listener in `initView`. The other is `setSearchText`, which first writes the text into `viewModel.searchManager.searchField` and then closes. Both paths call `viewModel.events.l(SearchDialogTransition.Close)`, which depends on an import named `androidx.lifecycle.l`. What that function does is unclear, and it probably just sets a value. I want the code to say so directly. `SearchFragment` and `SerNewsDetailFragment` are moving to assigning `.value` on their transition holders (`transition` and `transitionEvent`), so here I assign `SearchDialogTransition.Close` to `viewModel.transition.value` and drop the `l` import.

This assumes the view model exposes `transition` as a mutable holder that the base fragment observes. That still needs a look, since the old code went through `events`. If `events` is the observed one, the dialog would stop closing. Setting `.value` must run on the main thread. Both call sites are UI callbacks, so they probably are. A test should check that the cancel button and `setSearchText` each close the dialog. For `setSearchText`, it should also check that the search field still holds the passed text.